In PgxGraph, the branch that builds partitioned file configs has to cast the result of targetConfig.getFormat() to Format before it can ask whether the format keeps vertices and edges in separate files. The cast is noise and hides the real type. The config API should return a type that can answer that question directly, so callers need no cast.

For a FileGraphConfig, the code asks the format whether it has separate vertex and edge files. If it does, it builds a FileGraphConfigBuilder copy with partitioned vertex URIs, and probably edge URIs too. Otherwise it builds one URI list using the vertex extension. Because getFormat() does not currently return Format, the call needs a cast. That points to a too-general return type on the config side, most likely the generic bound or declared type of getFormat in the graph config hierarchy. I'd rather fix that return type than keep the cast here. Other callers with the same cast can then drop it as well.

The branching itself stays the same, so behaviour should not change. I still need to check every getFormat() override and any generic parameters in the config classes so they agree on the new type. A test should cover both format kinds, with and without separated files, so the partitioned URI path is still chosen correctly.